Some local variable and parameter names across the app are misspelled, for example `registerdOfficeEmail` in the contact-us view model, `fbSuceesResponse` in the landing options login flow, and `depatureCode` in the airport search fragment. They make the code harder to read and search. These names should be spelled correctly, with behaviour left exactly as it is.

In ContactUsViewModel's constructor, the registered office authority email goes into a local SpannableString named `registerdOfficeEmail`. On API level M and above, that local gets a ForegroundColorSpan in deep_sky_blue across its full length. I want to rename the local to `registeredOfficeEmail` and update every use, which means the declaration, the setSpan call, and the length passed to setSpan. The getter `getRegisterdOffice()` carries the same misspelling, but it belongs to the data object returned by ContactUsModel's `getData()`. It probably maps to the remote config JSON, so renaming it could break parsing. I'll leave it alone unless I confirm how it is bound.

The sibling renames follow the same rule. I'm only renaming locals and private parameters: `fbSuceesResponse` becomes `facebookSuccessResponse`, and `depatureCode` becomes `departureCode` in fetchStations and processStations. Since the renames stay inside each method body, no callers need to change. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. The existing null handling and the possible exceptions from a missing email or an empty topic list stay as they are. No new test is needed. The existing build and tests compiling and passing unchanged is enough.